The merge collector that switches on a case index still leaves roles 19, 20 and 22 out. Their code sits in the parked pending-roles file, which is kept out of the build, so those indexes fall through to the `else` branch. Role 19 should turn a list of `DeviceAppEntity` into external models, role 20 should do the same for a list of `DeviceWithApps`, and role 22 should wrap `UserSettings` in the main screen's ready state. Those flows should produce real values again, and the pending file's header should still list accurately which roles are still waiting and why.

Right now `SwitchingCollectorPendingRoles` holds three roles I want back. Case 19 casts the value to `List<DeviceAppEntity>` and emits it mapped through `asExternalModel()`. Case 20 does the same for `List<DeviceWithApps>`. Case 22 casts to `UserSettings` and emits `UserSettingsSuccess(value1)`. The file is in build-exclude.txt, so none of this runs. In `SwitchingCollector`, those indexes land in the last `else` branch, and any flow built on them gets the fallback behaviour instead of the mapped result.

The header lists what each role is waiting for. Roles 19 and 20 wait only on `app.home.asExternalModel` for the two entity types. That mapping and the `app.entity` classes now look usable from the compiled collector, so I can move those two cases across as they are. Role 22 is different. `app.di.UserSettingsSuccess` is itself excluded because it imports `lang.Intrinsics`. I could repair that class and bring it in, but it is a copy of `ReadyState` in `mainstate`, the main screen's ready state. So I have case 22 emit `ReadyState(value1)` and leave a short comment explaining the choice. That avoids pulling in a duplicate class with its own broken dependency. One thing still needs a look: any consumer of this flow that tests specifically for `UserSettingsSuccess` would stop matching, so I will check who collects role 22.

The case numbers must stay the same. The comment says roles return to the `when` under their old numbers, and the caller picks behaviour by `caseIndex`. I add 19, 20 and 22 between 18 and 25 in `SwitchingCollector`, with its imports for `DeviceAppEntity`, `DeviceWithApps`, `asExternalModel` and `ReadyState`. In the pending file I delete the three branches and the imports only they used: `UserSettingsSuccess`, the two entity classes and `asExternalModel`. I also rewrite the header. The list of roles that compile gains 19, 20 and 22. The waiting list drops the line for 19 and 20 and the line for 22, while role 21 and the others stay put. The casts on 19 and 20 are unchecked generic casts, just as before. A wrong element type would only fail inside `map` when an element is touched, and an empty list simply maps to an empty list.

I keep the sibling roles where they are. Role 21 still needs `shouldShowSwipeUpHint` and `ShowsListState`, and role 23 needs `GenreViewModel.log`. Nothing in this move unblocks them, so their branches and imports stay in the pending file.

A test should drive `SwitchingCollector` with case 19 and a small list of `DeviceAppEntity`, and check that the emitted list is the element-wise `asExternalModel()` result. It should do the same for case 20 with `DeviceWithApps`. For case 22 it should check that a `ReadyState` is emitted wrapping exactly the given `UserSettings`, and that none of the three indexes reaches the `else` branch anymore. A quick check that cases 18 and 25 still behave as before would catch any misplaced branch.